The Maitake mushroom entity's tick procedure is full of redundant casts. Loop bounds are written as `(int) (3)` and `(int) (24)`. The values returned by `TheMushroomsModBlocks.TMBLO_MYCELIUM_DIRT.get()` and `TMBLO_MAITAKE_MUSHROOM.get()` are cast to `(Block)` before their default state is taken. This noise makes the procedure harder to read and review, and it is out of step with the cleanup going on across the other mushroom and entity procedures. Please strip the unnecessary casts from this procedure while keeping its behaviour exactly the same: particles, mycelium dirt spreading and mushroom placement should all work as they do today.

This procedure runs every tick for the Maitake mushroom entity. A persistent-data counter, "TM_Mushroom_Spawn_Particle_Time", gates a burst of block-break particles. A missing key reads as 0, so the burst fires on the first setup tick and then once every 11 ticks. The burst walks downward three times and emits event 2001 for any solid block it finds. Later in the procedure the spore logic branches. With probability 0.75 it makes up to 24 tries at a random offset between -2 and 2 on each axis and turns a qualifying block into mycelium dirt. Otherwise it makes up to 24 tries to find a mycelium spot and places one maitake mushroom above it, with a particle event, and then breaks out of the loop.

Nothing here is functionally broken. The problem is noise. The literals `(int) (3)` and `(int) (24)` are already int constants, so the cast and the extra parentheses do nothing. The `(Block)` casts on `TheMushroomsModBlocks.TMBLO_MYCELIUM_DIRT.get()` and `TMBLO_MAITAKE_MUSHROOM.get()` only add value if the registry objects are typed more loosely than `Block`. Sibling procedures are getting the same treatment: dropping `(int)` on integer arguments, `(double)` on random offsets, and `(float)` on damage amounts, and using the pattern variable instead of recasting the entity. So I want this file brought into line with them.

One thing needs confirming before I remove the `(Block)` casts. I need to check that these registry fields are declared with a type whose `get()` returns a `Block`, or a subtype of it. If they are something like a `RegistryObject<Block>`, then `m_49966_()` resolves on the returned value directly and the cast is a no-op. If one of them turns out to be typed more generically, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. I'm deliberately not going further and caching the block state in a local or restructuring the nested property-copy blocks. That is a separate change, and it would make this one harder to verify as behaviour-neutral.

The casts I am touching are all widening no-ops or identity casts on int literals. Because of that, the semantics stay the same. The loops still have bounds of 3, 24 and 24 iterations. The same states are passed to `Block.m_49956_` for the particle id and to `m_7731_` with flag 3 for placement. I'm leaving the `Y_Block_Check` decrement, the 0.75 threshold and the `break` after placing one mushroom alone. I'm also keeping the surrounding comments intact, since they describe timing and bounds that do not change.

Beyond this file, I should look through the remaining mushroom procedures for the same leftover patterns, such as `(int)` on literal bounds and redundant block casts, so the cleanup is consistent. Those files are probably generated in the same style, and some are already being cleaned alongside this one.

Since the intent is zero behavioural change, the check is mainly that the project compiles. After that, an in-game or gametest scenario should confirm the observable behaviour. The entity should emit particles on its first tick and then every 11 ticks. When the mycelium branch is taken, it should place mycelium dirt within the offset range of -2 to 2. In the mushroom branch, it should place at most one maitake mushroom per spore cycle, one block above the chosen spot.